The form list and form submission screens are meant to get a fresh view model each time they set one up, but two setups within the same second return the already-held instance, so stale state or observers can carry over. Each setup should always get a new instance.

In initViewModel, FormListFragment builds the ViewModelProviders key from TimeUtil.getCurrentDateTimeInSeconds(). FormSubmissionFragment does the same with TimeUtil.currentDateTimeInSeconds. The comments say the time-based key is there so the provider creates a new view model on every call. At one-second resolution, though, two calls in the same second produce the same key, and the provider hands back the instance it already holds. For FormSubmissionFragment, that means observers are removed from the "previous" instance and then reattached to that same instance.

I'll switch both keys to System.currentTimeMillis().toString(). It fits the existing pattern and cuts collisions down to calls inside the same millisecond. A random or counter-based key would rule collisions out completely, but that is a bigger shift than I need. With TimeUtil no longer used in these two fragments, I'll drop its import from each. TimeUtils stays imported in the submission fragment, and TimeUtil itself may still be used elsewhere, so that needs a look before anything is removed. A test should call the setup twice in quick succession and check that the two view model instances are different.